Watch tests that build on the shared test base leak saved SDK preferences from one test into the next. A test's outcome can therefore depend on which tests ran before it. Each test should start with no saved preference state, so tests stay independent and repeatable.

In setup, the base class writes the reply script and points the `watch.replies` system property at it. It then nulls `VPOperateManager.mContext` and re-inits the manager with `app`. That resets the manager's context, but probably not the SDK's preference helpers. `VpSpSaveUtil` is reached through `getVpSpVariInstance`, which looks like a singleton that holds on to the context of the first test. Whatever one test saves (passwords, settings, device flags) is probably still there when the next test's operations read it.

Rather than resetting that singleton's internal field, I call `clearAll()` on it with `app` right before the manager is re-initialised. This empties the stored values whichever context the helper keeps. I should check whether other preference helpers in the SDK need the same treatment. A test that writes a value, paired with a later test that expects the default, would pin this down.